When a voucher has already been applied to a reward order, its detail screen still shows the "卡券可用，立即使用" prompt. That tells the user a spent card is still usable. A used card's detail page should hide that use prompt.

The test after the reward claim reopens order 801 and checks that the order page shows the reward text "可获奖励：￥25.00". Nothing yet covers what CardVoucherDetailActivity shows for card 501 once it has been consumed. The detail screen probably makes cardUse visible without regard to the card's state, so the "use now" call to action stays up even after the card has been spent. The fix belongs where the activity binds cardData: make cardUse visible only when the loaded card is still usable, and hide it otherwise. Hiding it in a separate place after the fact could leave the two out of step.

The test should open the detail screen with card_no "501" right after the order check. It should wait until cardData is non-null, since the view state only means something after loading, and then assert that cardUse is View.GONE. GONE, not INVISIBLE, is the value pinned. The mock data for card 501 probably needs to mark it as used after the claim, and that still needs a look.